The album management screen still calls the old per-feature request methods, which no longer match the unified API interface the rest of the app is moving to. Worse, the helper that drops a member from a shared album sends an add-member request instead of a delete. Album invites, details and member removal should each hit the correct backend endpoint.

Today AlbumManagerActivity makes three calls on ApiConfig.errorHandler: inviteMember when a user_id comes back from the picker, getAlbumDetail in fetchAlbumDetail, and addAlbumMember in the companion helper that takes a userId and a callback. That helper runs AlbumLoadCallback and is probably the member-removal path, so calling addAlbumMember there is simply wrong. The interface is being renamed to match the server's endpoint names, so I map these to addSharedMember, getSingleCategory and deleteSharedMember. I keep the existing param classes (AddAlbumMemberParam, AlbumIdParam) and callbacks unchanged.

The same renaming reaches the other album call sites: delete, rename, remark and share toggle. Calls that went through ApiConfig.service, videoService, cloudService or getErrorHandler() move onto errorHandler as well. I still need to confirm that each new method takes the same param type and returns the same bean, especially SingleAlbumBean for getSingleCategory. A test should pin down two things. Removing a member must issue the delete-member request. Inviting a member must issue the add-member request, with the albumId and userId passed through.